The Robolectric test classes each carry their own copies of the same helpers: launching SRActivity without moving the clock, polling the main looper until a condition holds, getting a dialog's decor view, and finding the image button drawn from a given drawable. The copies have drifted. They differ in clock handling, in how they match images and in what they report on timeout. The shared Screens launcher also runs the clock 60 s ahead, which is longer than the online client survives. I want one shared set of these helpers that every test class uses, so that all tests wait and click the same way.

This test class defines three private copies of these helpers. `start(intent)` sets the class name, builds SRActivity through `Robolectric.buildActivity(...).setup()`, keeps the controller and idles the main looper once. `until(what, condition)` idles the looper without advancing the clock, sleeps 20 ms between checks and gives up after 10 s with a message naming `what` and `server.received()`. `image(dialog, drawable)` returns the first ImageView whose drawable shares a ConstantState with the resource. OnlineJobsTest has its own `waitFor`, `decor`, `image` and `startApp`. Its `image` matches on `getCreatedFromResId` and keeps the last match, and its `waitFor` steps the clock in 10 ms slices. So there are two ways to wait, two ways to find a button, and three ways to launch.

The shared `Screens.launch` is not usable for the online tests as it stands. After `setup()` it calls `idle()`, and that ends with `ShadowLooper.idleMainLooper(60, SECONDS)`. The online client drops once about 8 s of clock has passed, so every class that needs a live connection has written its own launcher. I will change `launch` to idle the main looper once without moving the clock. It will return the `ActivityController` rather than the activity, because this class keeps `controller`, presumably so it can tear the activity down later, and OfflineJobsTest also refers to ActivityController. Callers that only want the activity call `.get()`.

I will move `waitFor`, `decor` and `image` into Screens, using OnlineJobsTest's versions. For `image` I choose resource-id matching over ConstantState comparison. It depends on Robolectric's record of the resource id the drawable was created from, not on drawable caching. It takes a root view, which lets callers pass `Screens.decor(dialog)`. It returns the last visible match, which is the right one when the same image appears in stacked layouts. The picks on `join_table_btn`, `later_btn` and `leave_table_btn` should still resolve to exactly one view each, but that is worth confirming on the first run.

The shared `waitFor` moves the clock 10 ms per step, where `until` never moved it. Each step also sleeps 20 ms of real time, and the real-time limit is 10 s, so the simulated clock can advance by at most a few seconds over a full wait. That stays below the 8 s drop, but the long online waits, such as the offline tracker and the full-table wait, deserve a look. The timeout message changes too. It loses the `what` label and the server's received messages, and instead lists each showing dialog with its class name and texts. That is usually more useful for seeing where a flow stalled. `startOffline` keeps its "OFFLINE" title check and stores the controller from `Screens.launch()`. `pick` and `screen` switch to `Screens.decor`.

Several other files have to change with this. OnlineJobsTest drops its duplicates and its `startApp`. Its `waitFor(String)` probably needs a new name such as `waitForText`, because a member method named `waitFor` would hide the statically imported one. OfflineJobsTest needs `.get()` on `launch()` and static imports for `decor` and `image`. After that, the now-unused imports go: `fail`, `Drawable`, `ImageView`, `BooleanSupplier`, and the Intent and Robolectric imports in the other classes.

This is a refactor, so the existing tests are the check. Every test in this class should still pass. The notification flows should still reach WeeklyReportDialog, TableDialog and SRChallengeSummaryPopup. The request-link and firebase-token tests in particular should still see `JoinServer`, which confirms that the new launch keeps the clock still. The tracker tests should still see the connection counts change, which confirms that the clock-stepping wait does not drop the online client.